The product page's quick order sheet and its options fall short. The quick order form lacks the name field and the terms box, and its mobile number does not reach the store in full international form. The silk scarf's place option has no row on the page, so a shopper cannot pick a place on the map. A buy-as-gift order ignores the size chosen on the page. I want all of these to work against the store server: the place, the colour, the uploaded picture and the values of a folded option should each reach the cart. These are real store flows, and today they fail quietly.

Today the quick order sheet inflates the notify-me sheet's form. That form has no name field and no terms check box, so the lines that set the "your_name" label, its typeface and the round check-box drawable are commented out. The test types the number straight into `etPhoneNumber` as a plain `TextView` and expects the server to get "0500000001". That expectation only reflects the bare form. A real quick order should send the complete number with its country code. Once the sheet uses a form with a name field and a mobile input built on `PhoneNumberView`, I expect "+966500000001". The test should type into the mobile input's single `EditText`, not set text on the wrapper. It should also check that the three labels (اسمك, البريد الإلكتروني, رقم الجوال) show the store's words.

The options test currently filters the "map" option out of the scarf's expected names, because the place row waits for a holder that does not exist. When the map option gets a holder, the filter goes and every option name from the details response must show on the page. I also want to exercise the place end to end. With nothing chosen, add to cart opens `ProductOptionSheetFragment`. Tapping "تحديد موقعي" there should host a `MapFragment` in the sheet's child fragment manager. Confirming with its action button should write the coordinates "24.1033273,46.0391843" onto the row, and adding from the sheet should put option 47 with that value into the cart. I host the map inside the sheet rather than pushing a screen, so the place lands back on the same row the shopper is editing. The row's container (an id whose name, `view_7f0a01d0`, is unclear) should be visible once a place is set.

The first add now creates a cart line, so the colour and picture check after it has to change. It should wait for a count above one and pick the line that carries option 41. It should compare ids 41 and 42 after dropping 47, in case that line also carries the place. The `cartCounter` lookup moves up so both adds share it.

Folded options are the other gap. Product 103's size and alterations have many values, so each collapses to a label, `tvSelectOptionName`, that opens `SelectOptionBottomSheetFragment`. The test should tap values, press the sheet's button and wait for the sheet to close. The size takes "٤٢". The alterations take "تقصير" and "بطانة", and the label should read them joined by ", ". The cart is a separate matter. Its `valueName` for the alterations comes back as "تقصير , بطانة" with a space before the comma, and I pin that down as the server returns it rather than assume it matches the label. The test has to find product 103's fragment among those open and wait until its options load.

The gift flow also has to carry the chosen size. The server's rules now refuse a buy-as-gift without the required option 3, reporting "options.3", and keep no order. The gift test picks "١٠٠ مل" on the page by walking up to the clickable parent, then checks that the gift cart's single line holds that value. The quick order sheet's binding fields change too: `emailInput`, `mobileInput` and `tvTitle` replace `etEmail`, `etPhoneNumber` and `hintView`.

The tests should pin down the international mobile number and the form's labels. They should also pin down the place option's id and coordinates in the cart and the folded options' label text and cart values. Finally, each sheet should close after its action.